DeviceInfo.isWallpaperDisabled compares the SDK level against bare numbers (23 and 24), as several other spots in the app do with magic numbers. Readers have to remember which release each number means. The wallpaper check should name those releases so its intent is clear, and its behaviour must stay exactly the same.

Right now isWallpaperDisabled gets the WallpaperManager for the application instance. It returns true if the SDK is at least 23 and isWallpaperSupported is false, or if the SDK is at least 24 and isSetWallpaperAllowed is false. The literals 23 and 24 stand for Marshmallow and Nougat, which is where those two WallpaperManager methods first appear. A reader only learns that by looking it up. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons, the short-circuit order and the guard that keeps each method off older releases all stay as they are.

The same cleanup fits the other files that use bare numbers for SDK levels, menu flags, NO_POSITION, BUTTON_POSITIVE and styleable indices. There I'd also drop comments that only existed to explain a number. For this method no extra test is needed beyond confirming that the results are unchanged below 23, at 23, and at 24 and above.